Several job tests each keep their own private copy of the same wait-until-a-view-shows loop, and the classroom test uses a weaker wait that never lets real time pass. The driver should offer one shared wait, so quiz tests behave alike and keep working when wall-clock timers gate the screens.

In SettingsJobsTest, answerPushQuiz calls a private waitFor before the quiz list and before quiz_next. That helper loops up to 50 times. Each round checks whether app.current() has the view and it is shown, then sleeps 100 ms and settles 200. If the view never appears, it ends with app.view(id), which probably fails with a clear message. CardSetJobsTest holds an identical copy. ClassRoomJobsTest only settles the looper, so any java.util.Timer countdown that runs on the wall clock gets no real time to fire.

I'm moving this loop onto AppDriver as a public waitFor that returns the found view, and removing both private copies. The calls in answerPushQuiz now go to app.waitFor. The loop bounds and the fallback to view(id) stay the same, so timing should not change. The push quiz should still reach the list and quiz_next on each of its six questions.